The helper in ServiceApi that turns a possibly-null string into an empty string is called `getK`, and its parameter is called `key`. Neither name says what it does. At the call sites, where interrogation record fields such as content, picture ids, names and URLs go into the upload map, `getK(...)` reads like a lookup by key, which it isn't. I want the helper and its parameter renamed so that their purpose is clear where they are used. Behavior must stay exactly the same.

Right now `getK(String key)` returns `""` when its argument is null and otherwise returns the argument unchanged. Its known callers are in the block that fills `contenthash` from a `userInterrogationRecord`. It wraps `userId` for "doctorId" and the getters for content, pictureids, createtime, doctorname, username, doctorurl and userurl. The name and the parameter name `key` are misleading. Nothing in those calls is a key, and a reader could easily think the method looks something up. The logic is fine, so this is only a naming problem.

I'm renaming the method to `nullToEmpty` and its parameter to `text`, which describes the conversion directly. I'm not inlining a ternary at each call site, because that would repeat the null check many times and make the map-building block noisier. I'm also not pulling in a library helper, because this one-line method is already in place and an extra dependency isn't justified for it. The method stays public with the same signature shape, so its visibility doesn't change.

Because `getK` is public, something outside this class could call it. I still need to search the project for other references before dropping the old name. The task says nothing about other code files, so I'll check. Every call site in the interrogation record block moves to the new name. Fields that aren't wrapped, such as userId, type, status, isread and conttype, stay as they are. A test only needs to pin down that null gives `""` and that a non-null string, including an empty one, comes back unchanged.